The app reaches its environment and string helpers through several different packages, each with its own name for formatting a string resource with arguments. That split is hard to maintain and keeps the build fragile. Everything should go through one shared helper. The posy screen also has bugs to fix during the move:
- After the user becomes available again, the one-key button stays disabled, because nothing turns it back on.
- A null list of posy info should simply be ignored.
- A tap on the guide icon should be reported to the host as a rules tap.

Today refreshUserInfo disables lightUpOneKey when AppDataHolder has no user. When there is a user, it refreshes the balances, sets the coupon text and sets only the button's selected state. Nothing ever sets enabled back to true. So a view that once saw no user keeps a dead button even after a user appears, and the doc comment openly says selected, not enabled, is touched. I want the user branch to re-enable the button first, then apply canLightUpOneKey to selected as before. I am leaving the no-user branch as it is, so balances, coupon count and selected state still keep their previous values. I am updating the comment to say the button is enabled again.

The bigger need is the helper split. This view imports AppEnv from support.base.common.ui.util and calls getFormattedString. Other screens use formatString, getFormattedString or an unclear single-letter method on AppEnv classes from other packages. I am switching to app.lib.quick.base.env.AppEnv and its getString overload that takes format arguments. I am not adding a forwarding alias for the old names, because that would just keep the split alive. The same pass changes imports and calls in the about, invite, commit-success, exchange-helper, card-view and leaderboard code. Along the way, the event bus hook on BaseAppView is probably now setEventBus and not registerEventBus. The attach/detach pairing stays as it is: register on attach, unregister on detach.

I am renaming the callback method for iv_posy_guide from onGuideClick to onRuleClick, and the interface changes with it. Every class that implements Callback still needs a look so it compiles and opens the rules.

setPosyInfo feeds posyInfos straight into filterByType three times, once per color. A null list probably fails there, so I am returning early on null and leaving the existing state alone. A test should pin down four things. The button is enabled again after a no-user refresh followed by a user refresh. Selected follows canLightUpOneKey. A null posy list is a no-op. A guide tap reaches onRuleClick.